In the cloud playback list, scrolling sometimes leaves a row that has no thumbnail URL showing another recording's thumbnail, or the correct default image gets replaced a moment later. Rows with no image should reliably show their bundled default so users aren't shown a misleading preview.

In CloudPlayBackAdapter, two bind paths handle tsItem.tsImg. When it is empty, they call setImageResource on ivTsImg with either ic_18_16_philips or ic_cloud_ts_default_img, depending on is18_16Img. Otherwise they load the thumbnail with Glide. The ViewHolder is recycled, so a previous bind may have started a Glide request on ivTsImg that is still pending. Setting a resource directly does not cancel that request. When it completes, it overwrites the default with the old item's thumbnail.

The fix is to clear Glide on ivTsImg before setting the default in both places. I prefer this to loading the mipmap through Glide as well, because the direct setImageResource path stays as it is. It also matches the existing is18_16Img choice. Clearing an image view with no pending request should be harmless. A test should bind an item with an image URL, rebind the same holder to an empty-tsImg item before the load finishes, and check that the default stays shown.